The Rev refresh event reports failure with the same code 0 that it uses for success, so callers can only tell a failure apart by reading the message text. A bare one-letter Rev such as "A" also makes the whole event fail. A failure should return a distinct code, and a one-letter Rev should advance to "A1".

When anything in the refresh loop throws, the outer catch in Terry_PT_03_Rev_Refresh_Event builds an ActionResult with code 0 and "update Rev failed". The comment there admits that only the message separates this from success. I'll return -1 instead and keep the message unchanged, since the test still matches on it. For a letter-prefixed Rev, the code takes charAt(0) as the prefix and calls Integer.parseInt on substring(1). For "A" that substring is empty, parseInt throws NumberFormatException, and the catch aborts that row and every row after it.

I want a missing number to count as 0, so the usual increment gives "A1". I'd rather do that with an isEmpty check than catch the parse error, because values like "AB" should still fail. The test should cover "A" becoming "A1" alongside the existing cases, and check that failure stops at the bad row, with message "update Rev failed" and code -1. The test harness's fire probably needs to return the ActionResult so the code can be asserted.